In ResultHistory1, the open result is built from two locals called gameOpen_1 and gameOpen_2. These names say nothing about the JSON fields they hold, "open_pana" and "open_digit", so the "pana-digit" formatting and the star placeholders are harder to read than they should be. Rename them to match the fields. The result shown to users must not change.

Right now the code reads "open_pana" into gameOpen_1 and "open_digit" into gameOpen_2, then builds gameResult. If both are empty, or both are the text "null" (ignoring case), the result is "***-*". Otherwise a missing pana becomes "***" and a missing digit becomes "*", and the two halves are joined with a hyphen. The numbered suffixes hide which half is which. Someone reading the "***" and "*" defaults has to look back at the getString calls to see that the first is the three-character pana and the second is the single digit. I'm renaming them openPana and openDigit, after the fields they come from. The same tidy-up is happening in the other activities, where numbered names like gameResult_1, preferences1 and requestItem1 become descriptive ones, so this fits that pattern.

I'm only renaming. I won't restructure the checks, even though the later null checks come after isEmpty has already been called. Changing that would change behaviour, and this task promises none. Every use has to change together: the two declarations, the both-empty and both-"null" checks, the per-half defaults and the final join. That way no old name is left and nothing fails to compile. A test should confirm the output is unchanged: "123" with "6" gives "123-6", "" with "6" gives "***-6", "123" with "null" gives "123-*", and both empty gives "***-*".